Order editing and search results reach the UI through calls to a method named `l` on the view model's live data fields (`_orderData`, `searchResults`, `errorEvent`). That name is unclear and hides what the call does. These calls should use the standard LiveData setter, matching the other result collectors, without changing which values reach the screen.

Right now `OrdersResultCollector` handles two result streams. For order data, a success posts the first element to `_orderData` only when the list is non-empty. For search, a success posts the first match to `searchResults`, and an empty list posts "Was not found" to `errorEvent`. In both streams a `Failure` posts `exception.getMessage()`, which may be null, to `errorEvent`. All of this goes through `l`, and nothing in the name says whether it sets synchronously or posts asynchronously. The other collectors, such as `ResultCollector`, `TabsStateCollector` and `PaymentStatusCollector`, are moving to `setValue` at the same time, so this file should follow.

I'm treating `l` as the synchronous setter and using `setValue`, not `postValue`. That still needs a check: `setValue` has to run on the main thread, so I should confirm where this collector is collected. I also need to confirm that the live data classes behind these fields expose `setValue`. The branching stays exactly as it is, including the null message on failure and the "Was not found" fallback. A test should pin down all three cases: the first element is posted for a non-empty list, an empty search posts "Was not found", and a failure posts its message even when that message is null.